The instant and super home screen cannot show cart information such as the cart summary, because the home view model has no way to read the cart. The home should be able to show cart state alongside its banners, tabs and header.

Right now CartViewModelFactory builds HomeViewModel by pulling each constructor argument from the Koin scope. The list ends with CollectiveAnalyticsHolder3, MidtransCallback and LoyaltyAnalytics. HomeViewModel is gaining a cartRepository: CartRepository parameter, placed last, so it can back its new cart summary state. If the factory does not pass it, construction no longer compiles. The simplest fix is to add scope.get<CartRepository>() at the end of the argument list, since that position matches the constructor.

I'm resolving it from the scope rather than building a repository inside the view model. That keeps it consistent with every other dependency here and keeps it replaceable in tests. One thing to check is that CartRepository is actually bound in a loaded Koin module. Otherwise the get call fails at runtime when the home screen opens. A Koin module check or a factory test should confirm HomeViewModel resolves with the repository.